In the live-link video picker list, checkbox state is wrong after scrolling. Recycled rows show a stale checked state, and the overlay view does not follow the selection. Each row should show checked, with the overlay hidden, only when it is the selected row. Re-checking the selected row should not refresh that row.

Right now onBind in LiveLinkVideoAdapter loads the image and attaches a fresh OnCheckedChangeListener that captures the bound position. It never sets the checkbox's checked state or the overlay `view`'s visibility from `indicator`. A recycled holder therefore keeps whatever state its previous row had. If I simply called setChecked, the listener still attached from the earlier bind would fire and report the old row's position. So I first clear the listener, then set checked to `position == indicator` and hide `view` when the row is selected (visible otherwise), and only then attach the new listener.

In the listener, when a row is checked, the previous row is refreshed through notifyItem(indicator, 1) whenever indicator isn't -1. When the checked row is the current position, for example after a rebind, that refresh would target the row being checked itself. I guard with `indicator != position`. A test should scroll so holders are recycled and check that only the selected row is checked, and that checking a new row unchecks the old one.